The floating-ball manager is hard to read and maintain. Several names are misspelled or misleading: the handler field, the animation-cancel and logout-prompt methods, the show/hide helpers for the menu strip, and a dialog field whose name reads like a boolean. There is also leftover noise: an unused SDK-version lookup and its import, redundant casts, a comparison of a boolean to true, and a magic number where a named constant already exists. I want the class tidied so that its names say what things are. Behaviour must stay exactly the same.

This class owns the floating ball. initFloatBall builds a Handler with the class as its callback, adds rootFloatView through the Activity's WindowManager, and collapses the menu strip. Timers and delayed runnables then send HANDLER_TYPE_HIDE_LOGO or HANDLER_TYPE_CANCEL_ANIM back into handleMessage. Everything works, but the names fight the reader. The handler field is mHander. The public methods are cancleAnim and creatLogoutAsk. The strip helpers are showLinear and hideLiner, and the two do not even match each other. The logout AlertDialog lives in a field called isShowDialog, which reads like a flag, so the check in onClick that ignores menu taps while the dialog is showing is confusing to read.

There is also dead or noisy code. initParams reads Build.VERSION.SDK_INT into sdkVersion and never uses it, and the Build import exists only for that line. handleMessage tests msg.what == 100 even though HANDLER_TYPE_HIDE_LOGO is 100, and a doc comment exists only to explain that coincidence. Other noise includes a cast of getWindowManager() to WindowManager, a cast of obtainMessage() to Message, (int) on params.width, (int) on x and y in ACTION_MOVE, (float) 0.6, and isInitingLoader == true. Several local names are misleading too: linearParams for FrameLayout params, RotateAnim in upper case, mMoveStartX for a value that is not a field and not a start point, and qiqu_menu_logo_anim and logoFaLayoutParams in refreshFloatMenu.

I will keep this a pure rename-and-simplify pass with no logic changes. I could introduce a helper to merge the duplicated left and right branches of refreshFloatMenu, or the two runnables that build a hide message and call handleMessage directly. That would change structure, and this pass should stay easy to verify. Using the existing constant in handleMessage is better than keeping the literal, because the two could drift apart later. Once the constant is used, the comment about the literal no longer serves any purpose.

Each simplification must keep the same values. 0.6f is the same float as (float) 0.6. The getWindowManager, obtainMessage and params.width casts are no-ops because those already have the target types. Dropping (int) from x and y only compiles if those locals are already ints, which they probably are, since they are assigned to mWMParams.x directly. In refreshFloatMenu, the first item branch used item_LayoutParams while the else branch used itemLayoutParams. Giving both the same name is fine because they sit in separate block scopes. The name loaderParams in createView and in refreshFloatMenu also lives in different methods. removeFloatball still clears what-0 messages, which I leave untouched here.

cancelAnim and createLogoutAsk are public, so any callers outside this class need to be found and updated, and that still needs a look across the project. Within the class, the javadoc on initFloatBall mentions cancleAnim and the createLogoutAsk comment mentions isShowDialog, so both comments need updating. The same cleanup is happening in the sibling float classes: FloatWindow uses the VERSION_CODES.P constant and clearer params names, FloatMenu uses Gravity.CENTER_VERTICAL and clearer names, and FloatBall simplifies a ternary negation. This class should read consistently with them.

Since behaviour is meant to be identical, a test should pin down the observable paths. Sending what equal to HANDLER_TYPE_HIDE_LOGO still returns early while isMove is set. Otherwise it still applies the margin shift, sets alpha to 0.6, and collapses the strip. HANDLER_TYPE_CANCEL_ANIM still clears the loader animation and sets it to GONE. onClick on a MenuItemView still does nothing while the logout dialog is showing. The dialog's confirm button still sits on the neutral slot, and the cancel button on the positive slot. A compile of every caller of the renamed public methods is the main guard.